The image manager tests only check loading from a local file and from an app icon. Nothing checks that an image referenced by an https address is downloaded and decoded, so that path could break unnoticed. The test should also fetch a remote image through the project's test web server, without real network access, and confirm that the decoded bitmap has the expected width. Because image loading blocks and is refused on the main thread, the test has to run it in the background while the main thread keeps running.

Today `inBackground` submits the work to a single-thread executor and waits up to 30 seconds on `future.get`. That is enough for file and app-icon loads, which probably never touch the main looper. A web fetch is different. The test web server installed with `WebServer.install` probably delivers its responses, or some callback, through the main looper. Under Robolectric the main looper only advances when the test idles it, so a main thread parked on `future.get` would leave the background load stuck until the timeout.

So I am changing the wait itself. While the future is not done, I idle `shadowOf(Looper.getMainLooper())` and sleep 10 ms, for at most 3000 rounds, which is roughly the same 30-second budget. After that a final `future.get` with a 1-second timeout returns the result or rethrows the worker's exception. I could have kept a blocking get and idled only inside the web case. But every call would then need to know whether it needs the looper, and idling is harmless for the file and icon cases, so pumping in the shared helper keeps all calls the same. I will update the helper's comment to say the main looper runs meanwhile.

I add the web case to the existing test and rename it to `getsAFileAnAppIconAndAWebImage`. It installs the server with a no-op line logger, loads `https://files.example/ads/clock.png`, and asserts a width of 48. I still need to check that the server's fixture for that path really is a 48-pixel-wide image. `web.stop()` goes in a finally block so a failed assertion does not leave the server installed for later tests. The new imports are `Looper` and `device.web.WebServer`.